The Message and Me tabs both need a signed-in user. Each one separately checks login, sends the user to login, and on a successful return shows its own tab. The same logic is written twice in the click handler and again in the result handler, so the two tabs can drift apart. I want one shared login-gated path that keeps today's behaviour for both tabs.

Right now `onClick` handles `R.id.tabMessage` and `R.id.tabMe` with two near-identical blocks. Each checks `MainApplication.getInstance().isLogin` and calls `showTab` with index 1 or 3 if it is true. Otherwise it starts `LoginActivity` for a result, with `message_login` or `me_login` as the request code. `onActivityResult` then has two separate cases that call `showTab(1)` or `showTab(3)` on `RESULT_OK`. The only differences are the tab index and the request code, so I'll pull the check into one private helper that takes both as parameters. The two explanatory comments merge into a single Javadoc on that helper.

In `onActivityResult` I'll let the `message_login` case fall through into `me_login`. The shared body then picks the index from `requestCode`: 1 for `message_login`, otherwise 3. That mapping is the easy thing to get wrong, so a test should confirm that each tab still opens its own index after a successful login. It should also confirm that a cancelled login shows nothing. The other tabs and the first case in `onActivityResult` are untouched, and no other file needs to change.